On the forgot-password screen, when the user leaves the app (for example, to read the SMS code) while the resend countdown is running, the countdown stops. On return it stays frozen for good, and the resend button never comes back. The countdown should continue once the screen is visible again.

At the moment, onStop calls removeMessages(0) on countdownHandler, which kills the pending tick. Nothing in onStart schedules another one. onStart builds a new ForgetPwdPresenter and calls initView, and that is all, so once the fragment has been stopped the countdown never ticks again. The fix is to remember whether a tick was pending at stop time and to re-post it on start. I want to keep removing messages in onStop so the handler does not fire while the view is hidden. I would rather not restart the countdown from its full length, because that would change what the user sees.

In onStop, I set countdownPaused from hasMessages(0) before removing the messages, so a countdown that has already ended is not resumed. In onStart, after initView, I clear the flag and post a message delayed by 1000 ms. One thing still needs checking: that initView does not reset the remaining-seconds state the handler relies on. A test should stop the fragment mid-countdown, start it again, and confirm that ticking carries on. It should also confirm that a stop after the countdown has finished does not start it again.